Reading the check file can leave the file handle open when reading fails, and it can return a line left over from an earlier call. Pruning of old backup targets also swallows I/O errors without any trace. I want the handle always released, no stale line returned, and pruning failures reported in the log.

Right now readCheckFile opens a RandomAccessFile and closes it only after readLine succeeds. If readLine throws, the empty catch skips the close, so the handle leaks. checkFileLine is a field that keeps its value between calls. A later call that fails to read, or that finds no file, therefore leaves the old value behind for any caller that reads the field afterwards. I'll switch to try-with-resources so the handle is closed on every path, and reset checkFileLine to null at the top of the method. The return value after the catch probably doesn't change.

In the pruning section, Files.walkFileTree with RunnerPruneVisitor sits in an empty catch, so a failed prune is invisible. Rather than rethrowing and aborting the run, I'll log it through log('E', true, ...) with the exception text. Tests should check that readCheckFile leaves checkFileLine null on a second call with a missing file, and that a prune IOException produces an error log entry.